The category-tab test only checks a category that holds a single open task. It never covers what happens once a task in that category has been taken, or what the all-schools view (opened from the title bar) lists. Both paths should be checked so filtering changes do not quietly break them.

Today the test publishes 取快递 and 代上课, signs in a second user, and opens the `tv_dk` tab. It expects one entry, reading the count minus 2 (probably a header and a footer), and expects 代上课 at position 1. It then stars that row. I want the same setup to cover a taken task. To do that, I advance 代上课 to state 2 with a newly registered worker, using a fresh phone number so it cannot clash with other accounts. I then publish 代点名 in the same category 3. The tab should still show exactly one entry, now 代点名, so a taken task drops out of the category view.

Next, clicking `main_bar_title` should show the all-schools list, and 代上课 should sit at position 2. That position probably follows newest-first ordering, which still needs a look. After that I click `tv_dk` again so the star lands on 代点名 and the favourite assertions still apply. Later lines that name the starred title may need checking. I extend this test rather than adding a new one, so the existing fixture and the favourite check are reused.